The check that a gauge's major tick increment ignores a typed value that is not a positive number (such as "-5" or "ten") sits in the dialog input-checks tests. It reaches into the style-panel tests for its helpers and copies their gauge setup. All gauge ticks-page tests should live in one place and share one setup, so a change to that setup cannot silently break one copy.

In StylePanelTest, gaugeTicksSetOnTheirPageRedrawTheGauge builds a circular GaugeAdapter over a one-row PBasedTable and opens its StylePanel. It finds the GaugeTickPanel, clicks GT_MAJOR_DEFAULT, types "25", applies, and reads the first JCGaugeComponent's increment. DialogInputChecksTest has majorIncrementApplied, a near copy of the same setup. It calls StylePanelTest.page and StylePanelTest.find and feeds tickIncrementThatIsNoPositiveNumberLeavesTheDefault. So the two classes are coupled, and the same gauge is described twice.

I will turn the body of the existing test into a static majorIncrementApplied(String typed) in StylePanelTest that returns the applied increment. Being static, it cannot pass `this` to EditEvent, so it passes StylePanelTest.class, as the other copy already passes its own class. The redraw test becomes a one-line assertion of 25. The no-positive-number test moves over unchanged. It compares "-5" and "ten" against the increment applied for an empty field rather than a hard-coded number, so it does not depend on what the default is. In DialogInputChecksTest I drop the helper, the test, and the imports only they used, keeping PBasedPanelDataPool, KfwBundle, CPanel and FixedLengthTextField for the page-size test that stays. No production code changes.